The row-finding test helpers in ProductsLocationsTest and GiftCardsTest lay out the whole decor view at only 6000 pixels tall. That can leave rows of long lists unbound, so a lookup misses a row that is really there. The same lookup logic is also copied across several test classes. One shared behaviour for finding a row by its text, one that reliably binds every row, would keep these tests correct and consistent.

Today the row(Activity, int, int, String) helper in ProductsLocationsTest measures and lays out the decor view at 1080 by 6000. It then walks the RecyclerView's children looking for a TextView with textId whose text equals value, and returns null if none matches. GiftCardsTest has its own copy. OffersTest and RewardsTest instead lay out just the list at 40000 tall, so the same idea exists in two forms. The 6000 version is the weaker one: anything the RecyclerView does not bind within that height is simply not a child, and the lookup returns null for a row that exists.

I'll move the list-only layout at 40000 into AppHost as row(RecyclerView, textId, value), returning null when nothing matches. Here the helper keeps its null check on the list and delegates to it. OffersTest and RewardsTest keep their AssertionError on a miss. A shared text(Activity, int) also goes into AppHost, so the private copies in GiftCardsTest and MembershipTest can go. Laying out only the list no longer lays out the rest of the window. Tests that read views outside the list probably need a look.